When a token error or an unauthorized response comes back, the login-expired event is posted with a bare `2`. No one can tell what that number means without digging through the subscribers. The post should state plainly that it is a login timeout, and the repository and the view model should stay consistent with each other.

In BaseRepository, a response code of token error sends `LoginStatusEvent(2)` through EventBus and then returns `ApiResult.Error` with "登录失效". BaseViewModel posts the same event when `rspCode` is `TOKEN_ERROR` or `TOKEN_UNAUTH`. The literal `2` means "login expired", but nothing in the code says so. The comment above it in the repository only repeats the number. If someone changes the value in one place and not the other, the two senders stop agreeing and the subscribers quietly miss the event.

I'll post `EventBusBaseCode.LOGIN_TIME_OUT` from both places and import it in each file. The constant has to keep the value 2, or existing subscribers that still compare against 2 will break. Those subscribers probably also need to switch to the constant, and I still need to check them. The Error returned to the caller doesn't change. A test should check that a token error posts an event whose code equals the constant and that an Error is still returned.